The reply-details callback that fills the answer header refers to the reply result type by a name the build cannot resolve, so the reply details screen does not compile. It should use the same answer type that the rest of the questions-and-answers screens use, with unchanged header behaviour.

Right now ReplyBeanCallback imports and parses into NewReplyBean$ResultBean, which is the binary name of the nested class rather than its source name. In Java source a nested class is written Outer.Inner, and the bean defines ResultBean as a public static nested Parcelable class inside NewReplyBean. So the dollar-sign import only resolves if a top-level class by that exact name exists, and I don't want one. I could add such a class, but that would duplicate the answer model. TestActivity already keeps a List<NewReplyBean.ResultBean>, and ReplyDetailsActivity.fillHeader probably expects the nested type. So I import NewReplyBean and pass NewReplyBean.ResultBean.class to JsonUtil.fromJson2.

ReplyDialogCallback has the same import and parse call, so I fix it the same way. Nothing else about either callback changes. In ReplyBeanCallback, a null parse result still leaves the header as it was. In ReplyDialogCallback, the header update still runs only for a non-null body, and the dialog is still dismissed. A test should check three things: a getReply-style JSON object parses into NewReplyBean.ResultBean with its fields filled, fillHeader is called for a non-null result, and nothing happens when parsing yields null.